In the History tab, paging the calendar to a month shorter than today's day number selects the wrong date. If today is the 31st and I move to a 30-day month or February, the selected date lands in the following month. The selection should stay in the displayed month, on its last day when that month is shorter.

When the displayed month changes, the listener builds an unpadded "year-month-day" string from crntSlctdYear, crntSlctdMonth and today's day number, crntDay. It then parses that string with the lenient formatter into crntSlctdDate. A lenient parser does not reject a day like 31 in a 30-day month; it rolls over into the next month. So the "selected" date quietly leaves the month on screen. The string is also built before the block that pages back when year > crntYear and toggles the arrow buttons. That block probably adjusts the selected year and month, so the string can be built from values that are about to change.

I want to clamp the day to the real length of the displayed month. Taking the minimum of crntDay and that month's actual maximum is simpler than catching the overflow after parsing. A GregorianCalendar built on the first of that month gives the maximum, and it handles leap-year February. I also want to build the string after the paging block, just before the parse, so it uses the final year and month.

A test should fix today late in a month, then page to February and to a 30-day month. The selected date should be that month's last day, and the list should show that month's bookings. An early day of the month should stay unchanged.